The diary detail screen's save and edit flow is wired to the wrong things and does not hang together. The presenter and its create and update helpers call members that do not line up with what the presenter, its view, its event dispatcher and the account layer actually provide. Adding, removing or selecting entries should rebuild the item list, not trigger a save. Saving should run the follow-up steps in order. Create and update should show the prediction and notify listeners properly. The medication-type prompt should read the signed-in user. Without this, the screen does not build.

The presenter's entry points all end in saveDiaryChanges(). These are initList, adding or removing a selected item type, and toggling an insulin. That is the wrong step. Those paths only change what is selected in memory, so what they need afterwards is a rebuilt list, and that is updateDiaryItemList(). The save path has a similar mismatch. Its onComplete callback runs loadItems, saveDiaryData, onDiaryDetailLoaded and checkItems. Those names probably do not match anything the presenter has. The real follow-up after a stored diary is to persist custom foods (saveOrUpdateCustomFoodList), update the DalvoTor report, run checkShowNordaLia, and then syncDiaryViewType. I'll keep those in that order, because the report and the NordaLia check should see the saved state before the view type is synced. The fallback branch, used when neither hidePrediction() nor hasUnsavedChanges() holds, should finish the prediction update with refreshView instead of resetDiaryValuesUnit.

The create and update helper classes have the same problem from the outside. They call reloadAllItems, runAfterSave, diaryEditor.isEditing, diaryView, elleViaSuccess, editDiaryInfo, triggerElleViaPrediction and a medicationRepository with showDiary and setSaving. None of these look like presenter members. I'll point them at what exists. On create, they call refreshSellaTia, isEditing(), and detailView.showPrediction, with the flag taken from getElleViaPredictionSuccess() != null and the entry point from editDiaryInfoData. The finish step runs updateElleViaPrediction(n::refreshView) and then tells diaryEventController that the filter changed, with needResetFilter = true for create and false for update. On update, the helper calls diaryEventController.onDiarySelected with the diary instead of a repository call. I'll drop the runAfterSave indirection and call the finish step directly. I don't see a presenter hook that defers it, and adding one would go beyond fixing the wiring.

Those helpers live in the same package, so the members they need have to be reachable. These are editDiaryInfoData, diaryEventController, updateElleViaPrediction, getElleViaPredictionSuccess and refreshSellaTia. I'll make them internal and not public, which keeps them out of the wider API. The comments in both helpers still mention runAfterSave and waiting, and they need another look so they don't mislead.

Two smaller fixes also belong here. The medication-type branch reads the user from preferenceRepository.getUser(). The account user should come from h2AccountManager.getUser(). The null fallback to DiabetesMedicationType.NONE stays, so a missing user still falls through to hiding the entry list. Separately, the diet item's photo list is combined using a merge extension from listutil. A plain += with createPhotoItems(6) appends the photos without that dependency, and the import can go. I still need to check that photoItemList is a mutable list or a var, so that += resolves without ambiguity.

On edge cases: getElleViaPredictionSuccess() returns null both when there is no diet item and when the prediction is not Success. Either way showPrediction gets false, which is the intended reading. The selection paths change selectedItemTypes inside diaryLock and call updateDiaryItemList after the lock is released. That ordering should stay, so the rebuild doesn't run under the lock. The save dispatch still launches only the save job when hidePrediction() is true, even if there are unsaved changes, because the when is checked in order.

Tests should pin down several things. Selecting or removing a type, or toggling an insulin, rebuilds the list and does not save. onComplete runs the four steps in order. The fallback branch ends in refreshView. Create calls showPrediction with the right flag and entry point and resets the filter. Update sends onDiarySelected with the current diary and does not reset the filter. A null user on the medication prompt is treated as NONE.